After a scorer submits a qualification check, the test only confirms the success toast and the stored check state and item scores. It never checks that the grading list then shows the check's total score. That total is what the scorer relies on to confirm the result, so the test should cover it.

Right now scorerScoresAQualificationCheck signs in as "lisi", scores each item, submits, and asserts the "评分成功" toast. It then reads qualificationChecks record 12101 from StubServer and checks checkState is "2" and the per-item scores. Nothing checks what the scorer sees afterwards. A bug where the total doesn't reach the list row would pass unnoticed.

After the toast, I'll open zhongr.list.MakeGradeListActivity and read the texts of the first row of performance_list_recycler with rowTexts. I'll assert that the row contains both the label "得分:" and the value "89", which is probably the sum of the item scores this test enters. Using containsAll instead of an exact match keeps the test from breaking when other fields in the row change. The stub-server assertions stay the same, and I'll update the Javadoc so it mentions the list total.